Servers handled through the shared Source-engine base class offer moderation (kick, ban, mute, map change) but no chat. The app cannot get the server's log stream or a chat controller from them, so the chat screen cannot show what players say or send messages over rcon. Every Source-based server should expose one log listener and one chat controller that knows the game's teams. Game-specific subclasses must still be able to supply their own chat handling without each one rebuilding the log plumbing.

Today TeamProvider implements KickRules, BanRules, MuteRules, MapChangeRules and ReasonFormatter, but not the interfaces the app uses to ask a server for its log resources and its chat type storage. Chat therefore only works where a subclass wires it up itself. UnbalancedTeamConfig builds a LogChatRouter from the client and currentLogListener() in its own createController. Each subclass invents its own entry point, and nothing in the base class owns the listener.

I want the base class to own a single log listener built from getRconWrapper(), a LogAddressColonCommand that the server sends its log to once logaddress_add points at it, and to return it through getResources(). The chat controller is created once through an open factory, createLogSource(), which by default builds an RconChatController from the rcon wrapper, the listener and teams, and is returned from getTypeStorage(). Both are lazy. The rcon wrapper is probably not usable at construction, and a subclass override of createLogSource must not run before the subclass is initialised. Making the factory open, rather than adding another hook beside createController, lets UnbalancedTeamConfig return its RconChatRouter through the same path. Its messageTypes getter still builds a new router on every read. That is worth a look, because it will not share state with the cached controller.

Other subclasses and their imports need to move to the new chat types. Tests should check that getResources() and getLogListener() return the same instance, and that getTypeStorage() returns the same controller on repeated calls. They should also check that a subclass override of createLogSource is the one used, and that nothing is created until first access.